On the insurance detailed-conditions screen, PDF conditions documents are opened through the Google Docs viewer. This uses a plain-HTTP viewer address and puts the document URL in unescaped. Documents whose URLs contain query parameters or special characters can load wrong or fail. The viewer should load over HTTPS and always receive the full document address intact.

Right now the activity reads the conditions URL from configRepository.getUrlInsuranceDetailedConditions(). If it contains ".pdf", the code wraps it as the url parameter of a gview link over http, otherwise it uses the URL as is. The result goes to faqWebView.loadUrl. There are two problems. First, the viewer is reached over plain HTTP, which is probably redirected or refused by the WebView's cleartext policy. Second, the document URL is placed raw into a query string. Any & or # in it gets read as part of the viewer's own link, so the viewer sees a truncated address.

I'll switch the scheme to https and escape the inner URL with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including : and /. Hand-escaping only & would miss # and others. Non-PDF URLs stay unchanged. A test should check that a PDF URL with query parameters comes out fully encoded inside an https viewer link.